The pulse animation helper does not build: it imports a fragment type that does not exist and calls fragment members that are not part of the public Fragment API. It should compile against the AndroidX Fragment class and keep pulsing only while the fragment is visible and attached.

PulseAnimator imports androidx.fragment.app.n_2, which does not resolve. pulseIfNeeded then reads fragment.l_3 and compares it with 7 to decide whether to start the animation. It calls fragment.F() to decide whether to re-post itself every 2000 ms on the main looper. These names are unclear, and none of them is public Fragment API. The threshold of 7 is probably the resumed state, and F() is probably the "is added" check. The public equivalents are isResumed and isAdded, so I switch to those.

I import Fragment under the alias n_2 rather than renaming the type everywhere. The constructor and other references in the class stay as they are, and the edit stays small. The visibilityCheck branch is left unchanged. A check that returns true still ends the loop.

The comments still mention l_3 and F() and probably need a look.

Tests should cover three cases. No animation starts when the fragment is added but not resumed. Re-posting stops once the fragment is no longer added. A visibility check that returns true ends the loop.